The remove-audio test in ToolsTest copies, by hand, the logic that skips system prompts to find the next app screen that was started. It is duplicated and crashes on a null intent when nothing was started. Tests that need that screen's intent without opening it should share the helper's logic.

Right now Phone.next pulls intents with shadowOf(from).getNextStartedActivity(), skips any whose getComponent() is null (system prompts such as the picker), and then builds and sets up the activity. The remove-audio test can't use it. It has to build Processing itself so it can chain setup().pause().stop() to simulate the user switching apps. So it repeats the skipping loop inline. That copy doesn't guard against a null intent: if no app screen was started, it calls getComponent() on null and throws NullPointerException instead of failing cleanly.

I'll move the skipping into its own Phone method, nextIntent. It returns the first intent with a component, or null when there is none. Phone.next then calls it and keeps its own null check and activity building. Adding a flag to next to skip setup would tangle two jobs, so a separate intent-returning helper is cleaner. The test then passes Phone.nextIntent(home) to Robolectric.buildActivity. Its later assertions on the output file's streams stay as they are, and they are what pins the behaviour down. Other tests may hold the same loop and probably deserve a look.